The updater factory picks an updater by matching the file type against bare numbers (1 through 15), and passes bare numbers 1 to 5 to the result/event updater to say which device a standalone event file belongs to. Nobody can tell which case handles which file type without looking up the numbering elsewhere. The doc comment also says "including 14", which means nothing on its own. The dispatch should read in terms of named file types and device codes, and behaviour should stay exactly the same.

Right now `getUpdater` asks `fileTyper.getFileType(inputFile)` for an int and switches on the literals 1 to 13 and 15. Each case logs which updater it uses and builds one: `ResultEventUpdater`, the MC/M5/MI/AX/MX/AQ/CO log updaters, `BREventUpdater`, or a two-argument `ResultEventUpdater` for standalone event files. For that second argument, an inline comment decodes the numbers as 1 AX, 2 MC, 3 MX, 4 AQ, 5 Connex1. Any type without a case falls through, and the method returns null after a warning. Type 14 is one of those, and the Javadoc mentions it by number only.

The mapping already exists as named constants. `FileTyper` defines the type values: RESULTS, MCLOG, M5LOG, MILOG, AXLOG, MXLOG, AXEVENT, MCEVENT, MXEVENT, AQLOG, AQEVENT, COLOG, COEVENT, BroncoLOG and BroncoEVENT. `ResultEventUpdater` defines the device codes FT_AX, FT_MC, FT_MX, FT_AQ and FT_CO. Nothing else needs to change, so I only replace the literals with references to those constants. I won't add a local table or an enum here, because that would duplicate the numbering a second time and could drift out of step. Switching on an enum would also mean changing `getFileType`, which is a much larger job than this cleanup. The constants must be compile-time `static final int`s for the switch to compile. The compiler checks that, and it also rejects duplicate case values if two constants happen to share a number.

What I have to confirm is that every constant equals the literal it replaces. The AX event case must still pass 1 and the Connex1 event case must still pass 5, and the same holds for every other case. If any of these is off by one, a file goes to the wrong updater, or events get attributed to the wrong device, and nothing fails loudly. The inline device-number comment becomes redundant once the names speak for themselves, so I shorten it. The Javadoc should name BroncoLOG as the type with no case. The default/null path and the `COLogUpdater(db, "COD2F")` and `BREventUpdater(db, false, true)` arguments stay as they are.

A test should feed the factory, through a stubbed `FileTyper`, each named type and assert the class of the returned updater. For the standalone event types it should also assert the device code carried by the `ResultEventUpdater`. It should pin down that BroncoLOG and an unknown value both return null.